The order-statistic fragment's list fragment does not build cleanly. When the shop-list request finishes, it stops the pull-to-refresh layout through single-letter methods, `l()` and `j()`, whose meaning is unclear. Its paging parameters rely on a helper import that probably no longer resolves. I want it to compile against the normal refresh-layout API and the shared paging helper. Refresh and load-more must end exactly as before, on both success and failure. The request must still send page, prePage and keywords unchanged. This fragment is one of many screens being brought onto the same readable calls.

Right now the fragment puts `status` into the request map and adds the paging pair through a bare `putIntAndValue(page, map, "page", "prePage", "10")`. It then calls `getShopListMP`. When a result arrives and `isPageInit` is set, it dismisses the dialog and calls `l()` then `j()` on `smartCustomRefresh`. The error branch calls only `l()` before passing the layout to `finishRefresh(...)` and showing the throwable. From where they are used, `l()` and `j()` appear to end the refresh and end the load-more. Nobody reading this can tell that without looking it up, and the bare `putIntAndValue` import probably no longer resolves.

I will swap the letters for the named calls: `finishRefresh()` and `finishLoadMore()` on success, and just `finishRefresh()` on error. The error branch keeps ending load-more through the existing `finishRefresh(...).showThrowable` helper, as it does today. I will not add a second explicit `finishLoadMore()` there, because that would change the order of calls the helper sees. For paging, I will reach the helper as `ViewHelperKt.putIntAndValue` instead of through the top-level import. The message fragment is moving its paging call onto the same `ViewHelperKt` helper, so this stays consistent with it. The arguments stay the same: "page", "prePage" and a size of "10", which matches the ten-row load-more threshold noted in the comment. `status` and `keywords` go into the map as before.

The `isPageInit` guard stays put, so a response that arrives after the view is gone still touches nothing. A test should show that after a successful response the layout is neither refreshing nor loading more. After a failure, refresh should have ended and the throwable should be reported. The outgoing map should hold page, prePage "10", status and keywords for both the first page and later pages.